MainActivity has fallen out of step with the ad base class, the reward callback type and the remote config object it uses, so it no longer builds. Premium checks, banners, interstitials on song play, the rewarded "try pro" offer, the reward_day value and the reminder_setting value should all work again against the current APIs. Behaviour should stay the same: non-premium users see a banner and an interstitial when a song plays, a rewarded video grants the trial, and the daily reminder is scheduled from remote config. This matters because the main screen cannot ship while it fails to compile.

Today MainActivity calls loadBannerAds(containerLayout) in initAds, showInterstitialAds() after logging a song play, and showRewardAds with an anonymous RewardListener from the ads package in the upgrade dialog. It reads remoteConfig.getLong("reward_day") in two places and remoteConfig.getString("reminder_setting") when scheduling the reminder. initAds also assigns appPreferences, but the class declares no such field; it probably relied on one from the base class that is no longer there. So the breakage is a group of references to names that no longer match what the class builds against.

I could add wrapper methods with the old names to BaseAdActivity and keep MainActivity untouched. But that keeps two names for one thing, and other activities probably call the current names already. I would rather make MainActivity call what the base class offers: showBanner, showInterstitial, and showFbRewardVideo taking a RewardCallback from the callback package. I will declare an AppPreferences field locally next to billingService, since initAds and grantProTrial both use it. The remote config accessors are now a (used where a long is expected, for reward_day) and b (used where a string goes into Gson, for reminder_setting). The names are unclear, so before relying on them I will check in that class that a really returns the long and b the string.

Behaviour should stay the same. The premium branch in initAds still hides containerLayout. The reward callback's onRewarded still calls grantProTrial, and that still computes the end time from reward_day in days. The dialog text still depends on day being above zero. ReminderSetting is a plain Gson model with enable, title and message, so parsing the string from b lines up with it. If that string is empty or malformed, the surrounding try in scheduleReminder still needs to absorb it. I will also check the rest of the RewardCallback interface, because the anonymous class must implement any other methods it declares. The old RewardListener import should go.

Other activities or fragments that call the old ad method names or RewardListener probably need the same update, and I will search for them. For tests, I want to pin down a few things. A non-premium user gets a banner and a premium user gets a hidden container. Playing a song triggers the interstitial path. A reward with reward_day set makes isPremium true until the computed time. A sample reminder_setting JSON parses into an enabled ReminderSetting with its title and message intact.